Several reads from the byte array in TimerListTool wrap each byte in an explicit (int) cast that does nothing. The casts add noise and make it look like the conversion matters when it doesn't. Remove them. Parsed values must not change, and nothing else in the class should change.

In the timer parsing loop, minute, hour and day are each read as a byte, cast to int, then masked with 0xff. The cast binds to the array element before the & runs. Java would promote the byte to int for the & anyway, so the cast changes nothing. Dropping it leaves the same sign extension followed by the same mask. In getUsedId, num is read from datas[0] with the same kind of cast. An int variable takes a byte by widening, so removing the cast keeps the signed read. As the nearby comment says, counts above 127 still come out negative and give an empty list. I am keeping that behaviour as it is and only removing the casts.

No other code needs to change. The existing tests should already cover this. If a test is added, it should check that a 0xff minute or hour byte still skips the entry. It should also check that a day byte with bit 7 set keeps the full value in day while status comes out as 1.